Loading the initial region data should hand callers the region/place payload directly. Today the client's fetch callback gives back a generic response wrapper, so the address repository relies on a separate region-specific path. One fetch should serve region state consistently.

Right now `PureApiClient.fetch` takes a callback of `PureResponse`. It parses the flow result with `ConfigCodec.parseResponse`, checks `code == 200`, and then passes `response.data` to the callback. If that check fails, it calls `Notifier.showError` with `message`. The address repository keeps its state as `ApiService.RegionResult?` and calls `ApiService.PureApiClient.fetchRegion`. That means two client shapes exist for what is really the same request. I want `fetch` to deliver `Place?`, so the repository can store it directly in `MutableStateFlow<Place?>`.

The parsing moves to `parseListing`. Its model exposes `id`, `place` and `title`, so the success check becomes `id == 200`, the callback receives `place`, and the error message comes from `title`. I could keep the old wrapper and unwrap it in the repository, but then the type mismatch spreads to every caller. Two edge cases matter. First, `place` can be null even when `id` is 200, and callers have to null-check it; the repository already does. Second, a null parse should still route to `showError` with a null message. The repository's region-list call needs the same renaming (`id`, `name`, `regions`). A test should pin down that a 200 payload hands its place to the callback and that a non-200 payload shows its title.